A SPARQL query passed to the temporal query engine with OFFSET but no LIMIT should skip that many rows of the ordered result. That case appears not to be honoured reliably today. Users who page through results without a fixed page size need OFFSET to work on its own.

I suspect the engine only applies OFFSET as part of applying LIMIT, so a query with OFFSET alone probably returns every row. I still need to check exactly where the solution modifiers are applied. The fix is to apply the offset on its own and treat a missing limit as unbounded. I do not want to invent a large default limit, which would quietly cut off big results. Edge cases are an offset of zero, an offset past the end, which should give an empty result and not an error, and OFFSET combined with LIMIT, which must keep working.

For the test I need a deterministic order, so the query uses ORDER BY ?x ?y. The data() fixture yields the Before pairs a b, a c, a d, b d and c d. The test uses OFFSET 3 with no LIMIT and pins down that exactly "b d" and "c d" come back, in that order.